The results graph is drawn wrongly in several situations. When only part of the label is repainted, for example while the mouse moves over it, the curves, legend and mouse value readout are scaled to the repainted region rather than to the whole label. When the time axis does not start at zero, the points sit at the wrong horizontal positions. And with "hide null values" on, segments and deviation bars that touch zero values are still drawn. The graph should always match the full label size, put each sample at its time, and really hide null values.

Every drawing routine in this label works out its size from g.getClipBounds(). The clean-up code, the curve drawing, the deviation bar drawing, the legend position and the mouse readout all read w and h, or the clip's width and height, from the clip rectangle. The clip is the whole label only on a full repaint. Swing often repaints just a dirty region, which is likely while the mouse moves. Then baseX and baseY are computed from a small rectangle, the bottom border row moves up, and the legend jumps. The readout also turns a mouse position into values with the wrong divisor. The size of the drawing area belongs to the component, so I will use getWidth() and getHeight() everywhere. The clip stays what it is, a limit on which pixels get touched. I leave rec.x and rec.y in the clean-up as they are.

The x position is computed as margin plus (i - minX) * baseX * timePerImage. Here i is a sample index, but minX is in the same unit as the axis range, which is seconds, since baseX is pixels per unit of maxX - minX and the comment speaks of seconds per sample. Subtracting seconds from an index is only harmless when minX is 0. With any other start the whole curve shifts by minX samples instead of minX seconds. What I want is sample i at i*timePerImage seconds after minX, which is the left border. So x becomes margin + i * baseX * timePerImage, in both the curve routine and the deviation routine. I am not adding an absolute time per sample, because the data array starts at the first shown image and minX is that image's time. The other changed files suggest the "ignore first" preset makes that start nonzero, though I should check this against how minX is set.

For hidden null values, a value equal to minY maps to y = h-margin-1, the bottom border row. Values below it map lower. The comment already says segments touching that row are skipped. But the test y < h-margin lets y == h-margin-1 through, so a segment down to a zero value is still drawn, and the same goes for the deviation bars. Tightening both tests to h-margin-1 makes the code do what the comment says. Values below minY stay excluded as before.

There are edge cases. getWidth() can be 0 before layout, but the clip would be empty then too, and nothing reaches the screen. Points very close to minY that round onto the border row are also hidden now. I accept that, since they are indistinguishable from the null line anyway. The legend and the readout use the same full size as the curves, so the text and the cursor values stay consistent with what is drawn.

Outside this label, the analysis side is changing at the same time. Gaps in the average gray are filled before the turn-over point is searched. The classified colours are capped so that adding red or green does not carry into other channels. The trailing-gap fill searches from the end. None of that needs code here, but the graph should show the same series the analysis uses.

A test should paint the label into an image twice, once with a full clip and once with a small clip. Inside the small clip the pixels must match. It should set a nonzero minX, for instance through an ignored first image, and check that sample 0 lands on the left border. With null hiding on, it should check that no line is drawn to a zero value.